The zone item view does not line up with the names the rest of the code uses. Its photo sheet calls the listener as picForPhotos and picForCamera, and its content row click uses a ContentClickListener2. The album and camera choices and the post tap should call the shared, clearly named hooks, so the view builds and behaves like the sibling item views.

Today FindForPersonItemView's bottom sheet closes and then, when a listener is set, calls picForPhotos for the album and picForCamera for the camera. The zone package now defines a PhotoPicker interface whose methods are pickPhotoFromAlbum and takePhoto. FindForPersonInfoItemView is moving to those same names. So the old calls no longer match the listener type, and both calls have to be renamed. Where the listener's type is declared in this view, and every implementer, still need a look, because each has to provide the new method names.

The bind step attaches ContentClickListener2 to contentListLayout. The package-level ContentClickListener takes a view and a FindPersionZoneItemContent. When clicked, it opens FindPersionZoneDetailActivity with the content as an extra, so I point the bind step at that class. I keep reassigning the listener on every bind so a recycled row opens its current post, and that includes position 0 where the layout is hidden. A test should check that a tap opens the detail screen with the bound content, and that each sheet choice dismisses the sheet and calls the matching method.